The camera fragment base class calls its null checks and string comparison through unreadable helper names such as g.y.c.h_2.f and g.y.c.h_2.b. Nobody can tell from the call site what these calls do, which makes the camera screens hard to read and maintain. These calls should use the normal, readable Kotlin runtime helper names and keep exactly the same behaviour. The rest of the codebase is getting the same cleanup, so this file should match it.

In CameraFrag, onCreateView and autoFocus each start with a parameter null check through g.y.c.h_2.f. getOutMediaFile compares the external storage state with MEDIA_MOUNTED through g.y.c.h_2.b. Judging by how these are used, the first is the non-null parameter assertion and the second is an equality test, but the names themselves are unclear. Sibling fragments such as CertBankScanFrag are switching the same calls to kotlin.jvm.internal.Intrinsics, so I'll use checkNotNullParameter and areEqual here. I'll keep the fully qualified style this file already uses rather than adding an import, so the edit stays small and consistent with CertBankScanFrag.

Behaviour has to stay identical. A null inflater or callback should still throw with the same parameter name. The storage check should still log "Media is not mounted" when the state differs. The no-camera path in onCreateView and the cameraManager null guard in autoFocus are untouched. I should still check whether any other file in this package references g.y.c.h_2, and whether the Kotlin stdlib is on the classpath. A simple test should confirm that passing null to autoFocus throws, and that getOutMediaFile returns null when storage isn't mounted.